The registration photo steps launch the camera and route results back using bare request codes 1 and 2. The scanner screens also use a bare 1. Readers can't tell what each number means. I want these codes named in one shared place so every screen uses the same meaning.

In Regisiter2Activity, the btn_photo handler starts the IMAGE_CAPTURE intent with request code 1. onActivityResult then switches on requestCode. Case 1 handles the camera shot and case 2 handles a picked album image. Regisiter3Activity has the same pattern, and FlowFragment and InquireActivity use 1 for the barcode scanner. Nothing ties the number passed to startActivityForResult to the case that reads it, except that both happen to be the same literal.

I'll use the shared constants in GlobalConst: PHOTOHRAPH for the camera, PHOTOALBUM for the album and SCAN_CODE for the scanner. Declaring private constants per activity would only repeat the numbers across files. The spelling of PHOTOHRAPH is unclear, but I keep that name as it is. These constants are used as switch case labels, so they have to be compile-time constants; otherwise the switch won't compile. I still need to check their values in GlobalConst. Whatever starts the album picker should use PHOTOALBUM so it still matches that case. A test should check that a camera result and an album result each reach the right branch.